The column in ContactOptionsContent types its horizontal alignment as ui.VerticalAlignment, even though Alignment.Companion.getCenterHorizontally() returns a horizontal alignment. The declared type misleads readers and ties the file to a custom wrapper. The alignment should carry Compose's own horizontal alignment type.

Right now ContactOptionsContent builds a full-width column padded 24 at the bottom. It stores Alignment.Companion.getCenterHorizontally() in a local typed as ui.VerticalAlignment and passes it to e0.w_2.a along with e0.i_2.c to get the column's MeasurePolicy. Calling a horizontal centring value "vertical" is backwards. The other screens, SearchResultsContent, ListingDialogContent and ServicesContentLambda, are moving to Alignment.Horizontal and Alignment.Vertical and dropping the ui.* alignment imports. I'm doing the same here so every screen agrees on one set of types.

The fix is to retype columnAlignment as Alignment.Horizontal and delete the ui.VerticalAlignment import. The androidx.compose.ui.Alignment import already exists, so nothing new is needed. I'm not renaming the ui types, because the Compose types already express the intent. Like ServicesContentLambda, this one doesn't use PaddingKt.clip, so the ClipKt switch doesn't apply here. I still need to confirm that e0.w_2.a's parameter accepts Alignment.Horizontal, or this won't compile. Layout behaviour shouldn't change. A simple check would compare a screenshot of the contact options column before and after and expect the same centred layout.